DeviceInfoWriter and its sibling editor writers are typed against unclear single-letter interfaces (l4.c_2) and return an unclear unit value (w3.x.a). That makes them hard to read and to use from Kotlin. They should be plain Kotlin function types that return Kotlin's Unit, with their behaviour unchanged.

DeviceInfoWriter stages device_id_internal and device_name on a SharedPreferences.Editor passed to invoke and leaves the commit to the caller. It implements l4.c_2 and returns w3.x.a. Neither name says what it is. Because invoke takes one Object and returns one, the interface behaves like a one-argument function, and x.a acts as the unit result. The clear fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then the writer can go straight to Kotlin code that expects an (Editor) -> Unit, with no adapter in between.

The same swap has to happen in PairedDeviceWriter, UnpairAttemptsWriter and PairingClearer, and PairingRepository drops the odd helpers in the same sweep. Whatever calls invoke probably needs a look too, to make sure it now accepts Function1. A test should apply DeviceInfoWriter to a mock editor and check that putInt and putString get the right keys and values. It should also check that nothing is committed and that invoke returns Unit.INSTANCE.